The spaces sync listener still expects its parent to be the old consumer type, with fields named manager and pendingCount. The callback that actually creates it and is stored as its parent is SpaceResponseCallback, which names those fields syncManager and counter and has had no activity field. As a result the listener's casts and field reads no longer match the parent it is given, so the sync flow cannot build or run. The listener should work against the current callback while keeping its dialog, reload and countdown behaviour exactly as it is.

Today SpacesSyncListener keeps its parent as a plain Object and casts it to SpaceResponseConsumer in every callback: onDone, onError, onComplete, onResult, syncColors, syncProducts and onStart. Through that cast it reads listener, silent, manager, activity, disposables and pendingCount. The parent it is actually handed is a SpaceResponseCallback. That class exposes listener, silent, syncManager, disposables and counter, so the type and two of the field names the listener relies on do not match.

The fix I want is to make the listener speak the callback's vocabulary rather than bring back the old consumer type. Every cast becomes a cast to SpaceResponseCallback. Each manager read becomes syncManager, and each pendingCount read becomes counter. I also update the field comment on parent so it names the real holder. I could add accessors or an adapter on the callback that keeps the old names alive, but two names for the same state would only invite drift. The callback is the single owner of this shared state, so the listener should read its fields directly.

One thing the listener reads has no counterpart on the callback yet: activity, which syncColors and syncProducts pass to MyIdeaSyncManager.syncColorSpace and syncProductSpace. So SpaceResponseCallback needs a public final Activity field, assigned in its constructor. The constructor probably already receives an activity argument, but I still need to confirm that, and check its call sites. I should also check whether anything else still refers to SpaceResponseConsumer by name and would break the same way.

Behaviour must not move. Outside silent mode, onError, onComplete and onResult still dismiss the dialog before forwarding to the listener. onDone still forwards and then calls onStart. The two sync methods still read the spaces fresh from the SpaceResponse on each call. onStart keeps its countdown: only the call that finds counter[0] equal to 0 notifies the listener. On that call, outside silent mode, it also asks syncManager.loadAllIdeas for a reload and adds the returned disposable only when it is non-null. Every call then decrements the count, whether or not it started the reload. With a count of 2, the first two calls only decrement, the third starts the reload, and any later call sees a negative value and does nothing but decrement again. Since the array is shared with the callback, the renamed field has to be that same array object and not a copy, or the countdown would break silently.

Edge cases worth keeping in mind are silent mode, where dialog dismissal and the reload are both skipped, and a null disposable from loadAllIdeas, which must not be added. Another is the parent and response being stored as Object. A wrong type there only fails at the cast, at run time, so getting the cast target right is what makes this listener usable at all.

A test should build a SpaceResponseCallback with a chosen counter and silent flag and wrap it in SpacesSyncListener. It should then assert three things. First, onStart reaches the listener and triggers loadAllIdeas only on the call that sees zero. Second, the shared counter is decremented on every call. Third, dismissDialog is called on error, complete and result only when silent is false. A further check should confirm that syncColors and syncProducts hand the callback's activity, disposables and syncManager through to the sync manager.